In the cumulative income list, bills created on the last day of the previous month or year do not show the "yesterday" label when viewed on the 1st. They fall back to the full date format. Yesterday's entries should be labelled consistently, whatever the month or year boundary.

Right now the adapter checks for "yesterday" by requiring the same year and month as now, plus a difference of exactly one in getDate(). That breaks across boundaries. On March 1, a bill from February 28 or 29 has a different month, so it falls through to the formatDate plus formatTime branch. On January 1, a December 31 bill fails the year check too. The today check is fine as it is.

Instead of adding special month-length or year-rollover logic, I'll build a yesterday Date from now's year, month and getDate() minus one. The Date constructor normalises a zero or negative day into the previous month, and from January into the previous year. Then I compare all three fields, like the today check already does. This stays in the device's local time zone, which matches the existing comment. A test should cover the 1st of a month after a 30-day month, after February, and January 1, as well as a normal mid-month day. It should also check that a bill from the same day number in the previous month is not labelled yesterday.